The wallpaper list fragments open the wallpaper detail screen for a result using a bare number, 30583. The receiving side has to match that value exactly, and the number says nothing about its meaning. The code should use one shared, named request code, so the launch and the result handling cannot drift apart.

Right now ThemeItemWallpaperFragment2 launches WallpaperDetailFragment through ContentActivity.startContentActivityForResult with the literal 30583. The comment above the call even warns that result handling must check that same value. ThemeItemWallpaperFragment does the same with its own copy of 30583. Wherever the result is matched, probably a third copy of the literal has to line up. Nothing ties these copies together. If one is edited or mistyped, the detail screen's result is silently dropped.

I'm pointing both launches at a single constant, PopupWindowViewModel.REQUEST_CODE_WALLPAPER_DETAIL, and updating the comment to name it. I'm not adding a separate constant in each fragment, because that would only move the duplication somewhere else. The same cleanup covers other bare codes: 1929 for AddDeviceFragment, 8 for OldVideoCutFragment, and 1000001/1000002 for the record screens. The constant must keep the value 30583, and the matching result check still needs a look so it uses the constant too. A test should confirm that returning from the wallpaper detail screen still triggers the existing result handling.